In the Velbelia excursion flow, the itinerary's Explorer package appears as the first entry in the ports list, but a guest cannot actually book it. Tapping the entry handles it like an ordinary port instead of showing the package, and even on the package card, continuing to passenger selection does not give a bookable choice, because a package has no dates or times. Guests should be able to open the package from the ports list and book it through passenger selection, language choice, confirmation and ticket delivery. Afterwards they should hold the package's excursions. A test should cover this journey.

Today `VelbeliaPortsFragment` adds a synthetic `ItineraryPort` with code "EXPLORERPACKAGE" ahead of the real ports when the loaded `VelbeliaPackage` has an id, name and thumbnail. But it keeps only the port, not the package. Its `onItemClick` treats every row the same way and fires the excursions request for the tapped port. The package row therefore leads into a port lookup for a code that is not a port, and the guest never sees the package card. I'll keep the package in a field when I add its row. In `onItemClick` I'll check for the "EXPLORERPACKAGE" code first, put the package on the view model with `setVelbeliaPackage`, navigate with `action_velbeliaPortsFragment_to_velbeliaExplorerPackCardFragment`, and return before the excursions request. The field is set only when the row is added, so the row can never be tapped with a null package.

On `VelbeliaExplorerPackCardFragment`, the book action currently uses `FragmentUtils.navigateWithResultSimple` with a fragment built by the configuration strategy from `VelbeliaPassengerSelectionEntryFragment.newInstance()`. Now that the card is reached through a navigation action, it probably lives inside the nav host. Pushing a strategy-built fragment from there would sit outside the graph and its back stack. So I'll navigate with the global action to the passenger selection fragment through `NavHostFragment.findNavController`. The existing comment still holds: both setters run before the navigation, so the booking state already has the reservation and empty mates when the next fragment is created.

`VelbeliaPassengerSelectionFragment` already computes `isPackage` from the tour on the reservation. Nothing ever sets `selectedSlot` for a package, though, because a package offers no date or time to choose. When `isPackage` is true I'll build one `ExcursionSlot` from the package's id, name, language list, prices and terms, leaving the date and time fields null. Later steps then have a slot to book against. I still need to check that whatever reads the slot's dates tolerates nulls for packages.

I considered sending the package through the per-port excursion path, but a package is not tied to a port. A single synthetic slot with the package's own id and prices fits how `isPackage` is already handled, and it keeps the change local.

The test, `explorerPackageIsBooked`, goes next to the QR-code excursion test. It logs in, opens Velbelia and waits for "Explorer package" to show. It clicks that entry, waits for the card, and presses `button_book`. It then picks "ENGLISH", presses `button_wellness_1_9_next`, confirms with `yes_button`, and waits for "Ticket delivery in your cabin". The card is nested inside host fragments, so I'll add a small recursive `find` that walks child fragment managers. I'll run the test with the "h2000dp" qualifier, probably so that the list rows and buttons are laid out and clickable without scrolling. The final check re-queries `getTravelMatesVelbelia` for the first excursion of the reserved `VelbeliaPackage`. It asserts that the logged passenger now has "Old town walk", one of the package's excursions (X301 + X601).

I'll update the class doc so it says the test covers both the QR-code excursion and the Explorer package. The stub data in stubs/ship/data/excursions.json probably has to describe the package and answer its booking, and the nav graph needs the new action and the global action. Those files still need a look.